The looping listener on the speed dial pager is hard to read. Its fields and parameters have generic names like paramInt, i and pagerHolder. A reader cannot tell which value is the scroll state, which is the last page index and which is the current item, and the held field is an adapter even though its name suggests otherwise. Rename everything so the wrap-around logic reads plainly, with no change in behaviour. The same cleanup is going through the neighbouring speed dial classes.

Right now PagerLoopListener keeps the SpeedDialPagerAdapter in a field called pagerHolder and the SpeedDialPagerView in pagerCard. In onPageScrollStateChanged it checks for SCROLL_STATE_IDLE. It then reuses the incoming paramInt to hold getCount() - 1 and reads the pager's current item into i. If i is 0 it jumps to paramInt - 1 without animation, and if i equals paramInt it jumps to 1. In both cases it then counts "sdAdViewCount". Overwriting the state parameter with a page index is the worst part, because the same name means two unrelated things a few lines apart.

I want to rename the field to adapter and the constructor parameters to pagerAdapter and pagerView. The state argument becomes state, and I'll introduce separate locals lastPage and current instead of reusing the parameter. The empty onPageScrolled and onPageSelected get the usual names position, positionOffset and positionOffsetPixels. I'm keeping pagerCard as it is, since only the parameter feeding it is unclear. I'm not restructuring the jump logic or moving the stats call. It still fires on every idle settle whether or not a jump happened, and the existing comment says so.

The comparisons must stay exact. Page 0 maps to lastPage - 1, the last page maps to 1, and both jumps keep smoothScroll false. The constructor and field are package-private, so any sibling code reading pagerHolder directly needs updating, and I still need to search for such uses. The neighbouring SpeedDialComponent.onScroll parameter, CardMarginAnimation and SearchBoxCard get the same renaming. A test can drive the listener with the adapter at the first and last items and assert the resulting setCurrentItem targets, plus one usage count per idle event.